On the notification landing screen, the action button for notifications whose target is a relative path (one beginning with "/") behaves wrongly. The branch is chosen by checking the URL instead of the target, and tapping the button opens the URL instead of the resolved target. The button should be driven entirely by the notification's action target. Separately, the options-menu handler calls the superclass handler twice per selection, which should happen only once.

In the branch that handles path-style targets, the condition tests notificationActionTarget for null or empty but then calls startsWith("/") on notificationActionUrl. So the branch depends on a different field than the one it parses into temp and strips of a trailing slash. It can be skipped for a valid path target, or entered with a target that is not a path, and it may throw if the URL is null. The click listener in that branch also passes notificationActionUrl to actionButtonClicked, even though the item name on the button comes from the parsed target. I will switch both to notificationActionTarget so the check, the parsing and the action all use one value, and keep forceSync false as the nearby comment requires.

In onOptionsItemSelected, superO already holds the superclass result and is logged, but the method then calls super.onOptionsItemSelected again, running any side effects twice. I will return superO. Tests should cover a "/a/b/42/" target with a non-path URL, confirming the button is set up and clicking it passes the target. They should also check that the superclass handler runs once per menu selection.